The ticker detail screen renders the post title through unclear short names, an import of `n.a.a.e` and a call to `tvTitle.b(...)`, rather than the HTML text view library's public API. Nobody can read or maintain this, and it likely breaks against a normal build of the library. The title should keep rendering as HTML through readable, supported calls.

In `TickerDetailActivity`, the title is set with `tvTitle.b(model!!.title, e(tvTitle))`, where `e` is imported from `n.a.a`. The meaning is unclear, but it matches the `HtmlTextView` HTML-setting call with an image getter bound to the same view. The rest of the file already uses readable Glide and `HtmlTextView` imports. The fix is to call `setHtml` with `HtmlHttpImageGetter(tvTitle)` and import that getter from `org.sufficientlysecure.htmltextview`. I keep the same pairing rather than dropping the image getter, so that any images in a title still load.

The same short names appear in the news adapter and the widget service, where `e(tvNews)` is passed to `setHtml`. Those get the same treatment, together with their Glide and NotificationCompat calls. Other files probably need a look for leftover short imports. A check should confirm the activity compiles against the library and that an HTML title such as one containing entities or tags renders correctly.